When a user confirms the real-name certification dialog and the verification app cannot be launched, the failure is silently swallowed, leaving nothing to diagnose. The launch failure should be recorded in the app's trace log so that support and developers can see why certification did not open.

The positive-click handler in RealnameCertifyClickListener builds a Bundle with bizCode set to "onsitepay". It then asks the MicroApplicationContext from LauncherApplicationAgent to startApp "20000038" from "20000992". If that throws AppLoadException, the catch block is empty. The user taps the button, nothing happens, and no trace of the reason remains anywhere. That makes field reports about certification not opening nearly impossible to investigate.

The least invasive fix is to log the exception through the framework's existing LoggerFactory trace logger at error level. I use the class name as the tag, a short message, and pass the exception itself so the stack trace is kept. I don't want to rethrow or show a new dialog. That would change user-facing behaviour inside a click callback, where an uncaught exception would probably crash the page. Only the LoggerFactory import is needed, and no other code has to change. A test would force startApp to throw AppLoadException. It would then check that the listener still returns normally and that one error entry with the exception reaches the trace logger.